Two names in the video list code mislead readers. The object the phone-video adapter builds while scanning MediaStore and the disk is called a "library", but it only holds scan state: a running item counter and per-folder lookups. The shared helper class is named as if it were about networking, yet this adapter uses it for media types, duration text and image loading. Both should get names that say what they hold and do, with the list's grouping, ordering and labels unchanged.

Right now VideoExpandableAdapter keeps a MediaLibrary as its model. It creates a fresh one while reading MediaStore.Video rows, sets pages to 0 and bumps it for every item so each gets a unique 1-based position that serves as its child id. It looks up thumbnails by parent path, and each result is cast to a BitmapCache keyed by file path. When EvnoLia.allowImageStreaming is on, the model is swapped for whatever NetUtil.loadImages returns. The disk scan builds MediaItems for unknown files using NetUtil.getMediaType, and the child view formats duration through NetUtil.formatDuration. None of that is a library or network work, so the names make the code harder to read.

I'll rename the model type to ScanState and the helper to MediaUtils. Splitting the helper into a media class and a network class is the other option the code suggests, since it also serves fetchPage, getLocalIpAddress and the key check used elsewhere. But that would mean deciding where each method belongs and touching behaviour across many callers. A pure rename keeps every call site mechanical. The change is not local: HttpServerService, KeyInstallListener, FileAdapter, MediaFileFilter and EvnoLia all call the helper and need updating together. A few other misleading class names, such as the keep-alive timer task and the preference listener, get the same treatment at the same time.

Nothing here may change behaviour. The reassignment of this.model after loadImages has to keep returning the same type. The comment that says the helper derives a file's type from its name should name the new class. Probably the best check is that the list still shows the same groups and child ids, the same type for disk-only files, and the same duration text as before.